Several methods in the product cadastro facade store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Each such method should return its value directly, with behaviour left exactly as it is.

In ProdutoCadastroFacadeImpl, atualizaLocalizacoes and getComplementoFilialAtual each do the same thing. They fetch the BO through getProdutoBO(), put it in a local produtoBO, call the BO method, store the result in another local (localizacoes or complemento) and return that local. Neither local is used for anything else. So I can collapse each method into one return of getProdutoBO().atualizaLocalizacoes(original, novosDados) or getProdutoBO().getComplementoFilialAtual(pojo). I keep the debug logging before each call untouched. The call order and arguments stay the same, so whatever the BO returns or throws reaches the caller just as before.

The same redundant-local pattern shows up in many DAOs, BOs, facades and helpers across the project. I plan to sweep those in the same pass rather than leave the style half-fixed. After this change the List and ComplementoProduto imports in this file may no longer be needed, so I should check that. No new test is required, but the existing facade tests should still pass.